SampleRequestService and related interfaces declare their results as io.reactivex.rxjava3.core.p, an unclearly named type that callers cannot easily recognise or use. These methods should return RxJava's Single so callers get a readable, standard one-shot result type and compile cleanly against it.

Right now fetchSampleRequestForm and submitSampleRequestForm in SampleRequestService return p<GetSampleRequestFormDataResponse> and p<SubmitSampleRequestFormResponse>, imported from io.reactivex.rxjava3.core. Every method here yields exactly one response per call, so the intended type is Single, and naming it directly makes the contract obvious. I am changing only the type name; the parameters, the @NotNull annotations and the ProspectingSource argument stay as they are.

This cannot be done in one file. SampleRequestApi, the Kotlin Retrofit interface, and SampleRequestRepositoryImpl have to switch to Single at the same time, or the overrides and call sites will not type-check. The same p type appears in CartBagObserver, BrandCartRepository, ExclusivityUseCase, ExclusivityAvailabilityRepository, AchRemoteSource, RetailerPosRepository, EoriCartsUseCase and SampleRequestRepository, so I update those too. Some of these declarations are raw, such as observeForRetailer and loadCarts, and some neighbouring imports have odd short names like single.m and observable.p0; those still need a separate look. The Retrofit setup probably needs an RxJava3 call adapter that produces Single, which I should confirm. A test should check that fetching and submitting each emit one response as a Single, including when the source carries no product or invite token.